When no cipher key is available, the device identifier cannot be encrypted and caller-name lookup breaks before any request is made. Lookups should still go out in that case, with an empty verify field, so callers keep getting names.

Right now queryName encrypts the device identifier through AesCipher, and encryptString can return null, probably when no key is configured. The result is passed to Md5Hasher.md5Hex as a nullable byte array, and the digest goes straight into String(secret, UTF_8). With a null input, either md5Hex fails or it hands back a null that the String constructor cannot take, so the whole lookup fails instead of returning an Either.

I'd rather not invent a placeholder verify value or substitute an empty string for the encrypted code, because hashing an empty string yields a real-looking digest the server might trust. Carrying the null through with let chains keeps the meaning plain: no key, no verify. CallerIdRequest must accept a nullable verify, which still needs checking. How the service serialises null is also worth a look. A test should cover both paths: with a null encryptString result, lookup still runs and verify is null. With a key, verify equals the UTF-8 reading of the md5 digest, as before.